The chord diagram widget used in the chord list and grid items is being replaced across the app by the new `ChordDectorView` in `com.elterio.enyamusic.common.view`. The view bindings for these items, the chord dictionary item among them, still reference the old `ChordView`. The layouts and the code that uses the bindings need to agree on one view type, or inflation will fail.

Today `ChordDictionaryItemBinding` imports `ChordView`, declares its `chordView` field and constructor parameter with that type, and in the bind path assigns the result of `rootView.findViewById(R.id.chord_view)` to a `ChordView` local. The comment there already warns that a mismatched class under `chord_view` throws `ClassCastException`. Once `chord_dictionary_chord_item` holds a `ChordDectorView`, this binding would fail at bind time rather than hit the missing-view path. So the type has to follow the layout.

The other item bindings (`ChordLookupItemBinding`, `CommonChordItemBinding`, `ChordPracticeSelecteItemBinding`, `ChordItemBinding`) and the activity code that calls `getView<ChordView>` all move to `ChordDectorView` together. I keep this file consistent with them: the import, field, constructor, local and the two comments. The field name `chordView` stays, so callers that use `binding.chordView` only see a new type. Any caller that used `ChordView`-only methods such as `setHighlight` probably needs a look, since the activity now calls `onSelectStatus` instead. A test should inflate `chord_dictionary_chord_item` and bind it, and check that `chordView` is a `ChordDectorView` and that no exception is thrown.